When the crop window ends exactly at the end of the video and is shorter than the 2000 ms minimum, the minimum-length rule is not applied, so the user keeps a too-short selection. It should be widened to the minimum here too, with the end staying at the video's end.

In the clamp that enforces a 2000 ms minimum span, the code computes minEnd as startPosition + minSpan. When that exceeds cropEnd, it only acts if endPosition < videoDuration. A window such as start 11000 and end DURATION therefore falls through untouched and stays short. The strict comparison is the whole cause. Relaxing it to <= lets the branch run. cropEnd then becomes min(minEnd, totalDuration), which is just videoDuration, so the end stays pinned.

The start then has to move left. The code after this block probably does that when the span is still short, but I need to check it actually sets cropStart to cropEnd minus 2000 and does not go below zero. I'm not adding a separate branch, because the existing min() already covers the pinned end. The statusText handling inside the branch now also runs in this case, which I should check. It's also unclear whether endPosition can ever exceed videoDuration here, so that needs a look. The test should call onCropRangeChanged(11000, DURATION, true) and assert that cropStart equals DURATION - 2000. I'll update the comment to match.